The alarm service uses names that mislead readers. The vibration timer task is called RemindViberation, which is misspelled. The bell's map object is read through getCircle(), but it is really a Marker. These should read clearly so that alarm-clearing code is easier to follow and to keep correct.

Today startRepeatTimer creates a RemindViberation and schedules it on repeatTimer. It runs at once and then every 3000 ms until onDestroy cancels the timer. When the service clears its bells, it calls alarmLocation.getCircle().a() on each one before disabling and deleting it. In AlarmLocation the field's type is the unclearly named k, and its accessor is getCircle. That reads as if a circle overlay were being removed, when the field holds the map marker. The fix is a pure rename: typing the field as Marker and renaming the accessors to getMarker/setMarker states what the object is. I'm leaving the private field name circle alone for now, to keep the change narrow.

I rename the task class to VibrateTask, update the Javadoc above startRepeatTimer, and switch this call site to getMarker(). The same accessor change is needed in ClearAllAlarmsListener, and any other caller of getCircle or setCircle probably still needs a look. Behaviour must not change: the 0 ms delay, the 3000 ms period, and the order of marker removal, setEnabled("F") and delete() all stay as they are. A test should pin down that clearing bells still removes each marker and that the vibration still repeats at the same rate.